The reception info screen is out of step with the rest of the app. It still reads register data through old field and lookup names, draws its arrow icons through an icon class with unclear one-letter methods, and shows or hides the continue button through equally unclear calls. The register model, its DAO and the icon library have been renamed, and the sibling info screens are being moved to the new names. This screen should build against those names and behave exactly as it does today. That way it stays consistent and readable alongside the other screens.

This activity loads a `RegisterModel` by the id in the "registerModelId" extra and fills in the screen from it. It sets the title from `registerModel.date`, renders the intro from `details.info` as HTML, and uses `details.info_always` to decide whether the confirmation check box is visible. It decodes `imageBase64` when `details.ii` is non-empty and tints the title and continue button from `details.cp`, falling back to a color chosen by register type. It also builds three arrow drawables through `f.c.a.b`, using `m`, `e` and `B` for icon, color and size. The continue button is toggled with `t()` and `l()`, and the title goes through `h.b.c.c(...).L0()`. What those short names mean is unclear from the code itself.

The model and data layer have moved on. The DAO lookup is now `getRegisterModel`, the nested settings object is `config`, and the base64 image field is `imageData`. The icon drawable is `IconDrawable`, with `setIcon`, `setColor` and `setSizeDp`. `Familia`, `InfoCCQActivity` and `InfoEntregaActivity` are being moved to the same names, so this screen has to follow, or the module will probably not build.

The fix is a straight rename with no redesign. The button is a `FloatingActionButton`, so its public `show()` and `hide()` are the natural replacements for `t()` and `l()`. At the three points involved (the initial hide, showing the button when the check box is fully visible, and showing it on check), behavior should not change. For the title, I use `HtmlParser.parse(registerModel.date).text()`, which yields the plain text of the date string. `InfoEntregaActivity` imports the same parser, which keeps the two screens aligned. I considered pushing the title through `Html.fromHtml` as well, as the intro already does. I decided against it because that would keep markup spans in the title rather than plain text, which is a visible change. The intro keeps `Html.fromHtml`, now fed from `config.info`.

The null handling should stay where it is. The title, intro and check-box block runs only when `registerModel != null`, and the image block checks for null before touching `config.ii`. For the color switch, I need to confirm that the existing guard still surrounds it after the rename. The four branches (types 0, 1, 2 and default) each test `config.cp.isEmpty()` before `Color.parseColor`. I keep those paths identical and only swap `details` for `config`. The back arrow, the continue drawable and the later forward drawable on the same button all keep size 28 and their current colors.

Beyond this file, the DAO and `RegisterModel` must actually expose `getRegisterModel`, `config` and `imageData`. The `IconDrawable` and `HtmlParser` packages also have to be on the build path. The other screens still on the old names need the same treatment. The `DatabaseProvider` import here probably should point at the services package, as in the siblings, and that import still needs a look.

For tests, a build check comes first. After that, I want an instrumented test with a stored register whose `config.info_always` is 0 and another where it is non-zero. The first should leave the check box invisible. The second should show it, with the continue button hidden until the box is checked or fully visible. The test should also confirm that the title shows plain text from `date`, and that a non-empty `config.cp` tints both title and button while an empty one falls back to the type color.